AudioItem and Playlist each carry several alias methods that only forward to one real method. Examples are getKey, getSource and getUrl, which all return getUri, and getItemAt, getCount, isSameAs and isSamePlaylist on Playlist. Callers use them inconsistently, so readers cannot tell whether two calls do the same thing. I want each operation to have one name, with every caller, including the cache refresh task, using it, and the redundant aliases gone.

In the cache refresh task, the current code checks whether the service is playing our playlist through isSamePlaylist. It fetches entries with getItemAt and takes each cache key from getKey, in both loops and in the download call. Each of these is only a thin wrapper: isSamePlaylist returns matches, getItemAt returns getItem, and getKey returns getUri. Behaviour is therefore identical, and the problem is only that the same operation has many names. I will delete the wrappers from AudioItem and Playlist and keep the canonical methods: getUri, getItem, size, getCurrentIndex, getPlayerState, matches, isLocalFile and isSameAs on AudioItem. I will not keep the aliases as deprecated methods, because they are package-private and so the callers are all within the package.

Removing them means every caller has to move over in the same change, or the build breaks. That includes the episode activity, the service connections, the seek bar listener and the progress runnable. The activity and the progress runnable also call getState and getPosition on the audio service, so they need to use getPlayerState and getCurrentPosition. I still need to check whether the service defines those names. A compile of the whole project is the real check that no caller is left. Behaviourally, a test should show that refresh still treats an item as current only when matches is true, and that cache lookups and downloads still use the item's URI as the key. It should also show that getItem with an out-of-range index still returns null, which the loop already skips.